Tidy up TimeFormatter for readability without changing behaviour. The day-key arithmetic in the relative date formatting divides by a bare millisecond literal, so a reader has to work out that it means one day. The duration formatter calls its minute count `counter`, which hides what the value is. Both make the file harder to review and maintain. The "today"/"yesterday" results and the mm:ss duration output must stay exactly as they are.

The date formatter turns a timestamp and "now" into whole local days since the epoch. It adds the zone and DST offsets from each calendar and divides by 86400000L, so equal keys mean the same calendar day and compareNow - 1 means yesterday. The comment explains this, but the literal still has to be decoded. Android's DateUtils.DAY_IN_MILLIS is that same value as a long. Using it keeps the division in long arithmetic before the int cast, so the results do not change. I prefer the platform constant to a private constant in this class, since it says "a day" directly and needs only one import. I am leaving the offset handling and the cast alone. Reworking the day comparison, for example with a Calendar field comparison, would be a behaviour change and does not belong here.

In formatDuration, `counter` is simply totalSecond / 60, so it is minutes. I am renaming it to `minutes` and its string to `minuteString`. The logic stays the same: each part is zero-padded below 10, and minutes are not wrapped into hours. The renames are local variables, so no callers are affected. A test should pin down the existing outputs: a timestamp earlier today gives key_today, one from the previous local day (including across a month boundary) gives the yesterday string, and durations such as 0, 59999, 60000 and 600000 ms format as 00:00, 00:59, 01:00 and 10:00.